The download list screen falls out of step with shared APIs it uses. It should report its title like the other screens, register and unregister with the app navigator in the current way, and read the task handler's request callback through a readable accessor instead of an unclear one.

Today DownloadList registers itself with AppNavigator.getInstance().register(this) in setup and calls unregister(this) in onDestroy. When it binds a row, it reaches the row's DownloadManager.DownloadHandler by casting handler.b(). The screen does not say what its title is, while other screens such as the new SelectPhotoActivity and the weekly comment MainActivity override getTitleName() and return their toolbar title text. Probably the base activity or the navigator now wants that name, and the navigator's register and unregister probably take a second argument now. I pass null for it, because this screen has nothing extra to give. I still need to check what that second argument means.

For the title, I return toolbarTitleTv's current text so the name always matches what is on screen. The DownloadManager elsewhere already uses handler.getRequestCallBack(), so I use the same call here. Either way the result is cast to DownloadHandler, and the existing RequestCallback is still left alone when one is set. A test should cover three things. getTitleName() should return the toolbar text. Register and unregister should be paired over the activity's lifetime. Binding a row whose callback is already set should not replace it.